When a driver reorders the stops on a waybill's detail screen and taps "完成", the new order is saved to the backend (reachOrder and reachOrderVersion change). The existing test only checks that the map shows four markers when the screen opens. It never checks that the map is redrawn after the reorder, so the screen could keep showing the old markers and nothing would catch it. The test should confirm that the stops are drawn again in the new order, replacing the old markers rather than being added beside them.

The waybill detail test opens waybill 1001 at a fixed position and checks that the map view's AMap reports four screen markers. It then drags the first stop onto the second through the ItemTouchHelper path, taps "完成", waits until the backend records reachOrderVersion 2, and checks the order 4102, 4101, 6101, 6102. After that it goes on to the goods popup. The map is never looked at again, so a screen that saves the order but leaves the stale markers would still pass. So would one that stacks a second set of markers on top of the first.

I want to keep the AMap and the marker list from the first check, then wait for the map to change. The wait condition is that the marker count is no longer four, or the current markers no longer include every original Marker object. When it holds, I assert the count is exactly four again. Together these show that the old markers were replaced and not left in place or doubled. I compare marker identity instead of positions because the same four stops are redrawn. Their coordinates stay the same, so only new Marker instances can show that a redraw happened. The count check is what catches duplication.

The wait has to come after the backend confirms the new order. That is when the activity can be expected to redraw, and the wait helper handles any asynchronous delay. If the redraw removes the old markers before adding the new ones, the wait could end on a moment when fewer than four markers exist. I should check whether the redraw happens in a single looper pass. The imports of AMap, Marker and List are needed. The rest of the test, from the goods list onward, stays as it is.